The channel report screen still sends reports through the old request helper, while the other screens are being moved onto the app's main network layer. Reporting a channel should use that same layer, so all server calls share one path and one place to maintain.

Right now the send button's click handler in SendChannelReportActivity calls ApiRequests.sendChannelReport. It passes the activity, the success and error listeners, the channel id turned into a string, and the trimmed reason text, and then shows the progress dialog. The same move from ApiRequests to MainNetwork is happening in the block list, group confirmation, likers, members and friends screens. I want this screen on the same path so that the old helper can probably be retired later.

The smallest fix is to swap the import and call MainNetwork.Report_Bad_Channel with the same arguments in the same order. I'm not changing the listeners or the dialog handling. I still need to confirm that Report_Bad_Channel takes the channel id before the reason and reaches the same endpoint. A test should check that a tap sends one request with the channel id and the trimmed reason, and that success and error still reach the existing listeners.